The theme detail screen still uses a theme-specific base activity and the old callback and argument names. Other screens are moving onto the shared base activities and a consistent naming style: click handlers named for the action the user takes, and clearer parameter names when opening goods details. Because the shared APIs are being renamed alongside it, this screen no longer lines up with them. Bring it onto the common base activity and the current naming, so it compiles against the renamed APIs and reads like its peers. Its behaviour must not change.

Today ThemeDetailActivity is a Hilt entry point whose base is ThemeBaseActivity. It builds a ThemeDetailListAdapter with lambdas named goodsCallback, accommodationCallback, openSignInCallback, openUrlCallback, wishlistByGoodsCallback and wishlistByAccommodationCallback. It opens goods through GoodsDetailActivity.start using productId and dto. Other screens are being moved onto shared bases; SignInActivity, for example, now extends BaseAuthActivity. The adapter's parameters and GoodsDetailActivity.start's parameters are being renamed in the same sweep. Because the call sites use named arguments, this file stops compiling unless it follows the new names.

I point the AndroidEntryPoint at kr.co.belrato.waug.bases.BaseActivity and add its import. The Hilt_ThemeDetailActivity superclass stays the same and regenerates from the annotation. I have not checked whether ThemeBaseActivity gave this screen anything it relies on, such as startSignIn, loading handling or theme styling, so I need to look at that before dropping it. If BaseActivity lacks something, it either has to move up into BaseActivity or this screen needs it some other way. Next I rename the adapter arguments. The new names are onClickGoods, onClickAccommodation, onRequestSignIn, onClickMore, onClickWishListGoods and onClickAccommodationWishList. The goods launch changes to goodsIdx and goodsDto. Every lambda body stays as it is: the theme_good_click event with good_idx, the LinkUtil.handleUriLink call, and the viewModel wishlist requests. The URL handler is now called onClickMore, which describes where it fires, but it still passes the URL straight through. I keep named arguments rather than going positional, so any mistake in a name shows up at compile time.

Tests should check that tapping a goods item still opens goods detail with the same id and dto and still logs theme_good_click. Tapping an accommodation should still open the accommodation detail screen. The sign-in, more-link and both wishlist actions should reach the same targets as before. I also need to check that the screen still opens and shows a loading state under the new base class.